The ReSync table adapter is hard to read and maintain. Its calls use short, opaque names: statement.a for every bind, cursor.a and cursor.c for reads, QueryBuilder.d, a chained SQLite.b().a(...).a(...).d(...) in exists, and an unclear type o_2 from an unclear package. Nobody can tell from the code which bind, read or query each call performs. The adapter should be written against the readable DBFlow API that its other imports already use. Behaviour must stay the same: column positions, the empty-string fallback for itemType, the update's WHERE id, and the id check in exists.

Right now the adapter's imports already name com.raizlabs.android.dbflow.structure.database types for DatabaseStatement, DatabaseWrapper and FlowCursor. The calls made on those types do not read like that API, though. Every bind goes through statement.a, whether the value is a long from getId, getCreatedAt or getLocalItemId, or a String from getItemType. Cursor reads go through cursor.c and cursor.a. getProperty normalises the name with QueryBuilder.d. The primary condition is built from o_2.B(), clause.a(...) and ReSync_Table.id.b(...), with o_2 imported from g.h.a.a.h.f. Because the same single-letter name is used for different operations, I can't check by reading whether a given line binds a long or a string. The sibling adapters, LocalChange_Table, Pin_Table and Activity_Table, have the same problem, so I'll treat them all the same way.

The fix is to call each method by its real DBFlow name. The approach the code itself suggests would keep the short names and lean on overload resolution, maybe with a comment beside each call. I'd rather not do that. In this file, overloads are exactly what hides the types, and a comment can drift from the call it describes. So I map each call to what it does. Long values use bindLong, and itemType uses bindString. Cursor reads become getLongOrDefault for id, createdAt and localItemId, and getStringOrDefault for itemType. getProperty uses QueryBuilder.quoteIfNeeded, and the clause is built with OperatorGroup.clause(), and(...) and id.eq(...). For exists, the chain maps to selectCountOf().from(ReSync.class).where(...).hasData(wrapper). I'm inferring from its shape and its boolean result that b() is the count select and d() is hasData, so I'll check that against the library before relying on it.

Behaviour has to stay the same, and the comments spell out what matters. bindToInsertStatement writes three parameters at start + 1 through start + 3. bindToStatement binds id at 1 and then calls the insert binder with offset 1, so the insert columns land at 2 through 4 and do not overwrite id. bindToUpdateStatement fills 1 through 4 for the SET list and puts id at 5 for the WHERE. A null itemType is still written as an empty string, in both the insert and the update path. loadFromCursor also falls back to "", so null never comes back. exists still short-circuits when id is 0 or below, so no query runs for an unsaved model. The id read keeps its default-free form, getLongOrDefault("id"). The other three columns keep 0L and "" as explicit defaults.

On the type mapping, I need to confirm that getCreatedAt and getLocalItemId really return long-compatible values before I pick bindLong. LocalChange_Table binds its createdAt with bindDouble, so I shouldn't assume the column types match across models. The ReSync model's getters need a look.

Beyond the import of o_2, this file probably already imports QueryBuilder, SQLite, Property and ModelAdapter from somewhere. Those import lines need checking so they resolve to the com.raizlabs.android.dbflow packages, not the g.h.a.a ones. The same goes for the signature of getPrimaryConditionClause in ModelAdapter: it has to accept OperatorGroup as the return type. The other generated adapters get the same renaming so that the whole module builds against one set of names.

For tests, I'd save a ReSync with a null itemType and load it back. That should pin the empty-string round trip, and it also checks that createdAt and localItemId come back unchanged. An update test should confirm the row is matched by id and that its fields change. exists should return false for a model with id 0 and true after a save. A getProperty lookup by bare name and by backtick-quoted name should both return the id property.